The list screen binding base class extends and refers to data-binding types under unclear names such as com3_2, cOm3_2 and CoM1_2. It also passes its super-constructor arguments in an order that does not match the standard ViewDataBinding signature. The bindings should be written against the real androidx.databinding types and constructor so the layout classes read and compile like ordinary data-binding code.

Today ListScreenBinding extends androidx.databinding.com3_2. Its stubProxy field and constructor parameter are typed as cOm3_2, and the binding component parameter as CoM1_2. Judging by how they are used, these are probably ViewDataBinding, ViewStubProxy and DataBindingComponent. The constructor calls super(root, 1, bindingComponent), while ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I am switching to the named types and reordering the call to super(bindingComponent, root, 1). The count of 1 stays as it is, and the comment about it agreeing with the subclass's observed field slots still applies.

I could add local aliases or wrapper classes, but other binding classes are moving to the standard names at the same time. BatteryDetailsBinding and ActionButtonsBinding are already switching to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setLifecycleOwner. Keeping this file consistent with them matters more than keeping it small. The concrete subclass of ListScreenBinding probably also needs its overrides renamed, and every caller of this constructor has to pass the new parameter types. The main test is compiling against the real data-binding library. After that, inflating the list screen should produce a binding whose stub proxy and views are non-null and whose pending-bindings state clears after the bindings run.